The partOfRow helper in DiscoverTest looks for a row's text only once. When the list has not yet drawn that row, or the first match sits outside a row holding the wanted id, the test fails. It should wait until such a row appears.

Right now partOfRow calls findViewsWithText once, takes only shown.get(0), and walks up its parents, casting each getParent() to View. There are three problems. If the list fills asynchronously, shown is empty and get(0) throws. If the first match is a view outside the row, such as a title, the real row is never tried. And at the top of the tree the parent is a ViewParent that is not a View, so the cast can blow up instead of ending the loop.

I want it to behave like clickableWithText and clickRow in AppTestBase, which I'm also moving onto waitUntil. So I'll wrap the search in waitUntil with a clear description, try every matched view, stop the walk with an instanceof check, and hand the found view out through a one-element array. The old AssertionError(text) goes away and waitUntil's timeout message takes its place. A test should confirm that partOfRow still returns the view with the id for a row that shows up a little late.